Our time-formatting and toast calls are inconsistent across the app. The same "epoch milliseconds to pattern string" job goes by several names: format in the app helper, formatMillis in the festival and date-hour-minute screens, and an unreadable single-letter name in the message preview. Dialogs and view binders also use cryptic one-letter methods. This makes the code hard to read and easy to misuse. I want one clearly named way to format a timestamp, used everywhere, and the toast helper called through its plain show method. Displayed text must not change.

Today AppHelper formats timestamps with TimeUtils.format. Its first formatter picks "HH:mm" for code 0, "昨天 " plus "HH:mm" for code 1, and otherwise "MM月dd日 HH:mm" in the current year or "yyyy年MM月dd日 HH:mm" before it. The second formatter uses TimeUtils.daysBetween to choose "今天 HH:mm", "昨天 HH:mm" or "MM-dd HH:mm". Other screens reach the same operation as formatMillis or f1. That spread is the problem: there is no single name that says "millis in, string out".

I'll route every call through TimeUtils.millis2String(long, String). It formats new Date(millis) with the SimpleDateFormat returned for the pattern, in the device's time zone. That is the plain meaning the old calls relied on. I won't add yet another alias for the old names. Keeping format or formatMillis around would preserve exactly the ambiguity I'm removing, so all callers move together. That covers FestivalActivity, SelectDateHourMinuteDialog and MsgPreviewDialog. The getValueByCalendarField lookup and the dialog and binder renames travel with them. In toastResult, showMessage becomes ToasterHelper.show. It still shows msg whatever isSuccess is. I still need to check that no other caller uses the old names.

The patterns and branches stay as they are, so the output should be byte-identical. daysBetween must keep its meaning: 0 means the same calendar day, and 1 means the earlier time is the day before. A test should check that. It should also fix today, yesterday, same-year and previous-year timestamps and compare the exact strings. It should cover the "MM-dd HH:mm" branch, which drops the year, and confirm toastResult displays msg for both success and failure.